The dialog builders expose setters with an odd "_2" suffix, such as setCancelable_2, setLabel_2 and setTitle_2. The activity that opens the new-folder prompt reads the typed name through a hand-typed map key, "data input". These names are confusing, and a typo in the key string fails only at runtime. I want plain builder method names and a shared key that both sides use.

BaseCloudActivity builds DialogLoading and DialogInputName through their ExtendBuilder classes. The chained setters it calls all carry a "_2" suffix, which is unclear and adds nothing. The positive-button callback of DialogInputName hands back a Map<String, Any?>, and the activity pulls the folder name out with the literal "data input" before casting it to String. If that literal ever drifts from whatever key the dialog writes, the cast throws. The compiler cannot catch it.

I'll rename the builder setters to setCancelable, setCanOnTouchOutside, setInputValue, setLabel and setTitle, and update every call site. In DialogLoading, build() already calls the platform setCancelable on the Dialog. The builder's own setCancelable sits on a separate ExtendBuilder class, so the two should not clash. I'd still confirm it resolves cleanly. For the map key, DialogInputName should own a DATA_INPUT constant. The dialog's writer and this reader then share one string, which is better than leaving the literal duplicated. I still need to check that the dialog actually stores the input under that constant, and to search for other users of the old setters. A test should open the input dialog, confirm, and check that the listener receives the typed name.